The primordial salmon entity class is hard to read and maintain. It is full of redundant casts (raw EntityType, Entity, SoundEvent, Attribute, ServerLevelAccessor, Level), unused imports, and cryptic locals like f, f1, f2 and f12 in the swim movement math. The hand-written radian-to-degree constant adds to the noise. Two boolean overrides compute position, world and entity locals that are never used. I want the class cleaned up so the movement logic reads clearly and the compiler no longer warns about raw types or unused code. Behaviour must not change: same movement, spawning, sounds, breeding and attributes.

Right now the class works, but much of it is noise. The packet constructor casts PRIMORDIAL_SALMON.get() to a raw EntityType before delegating to the typed constructor. The spawn packet, the collision check, the breeding offspring call and the spawn placement registration all carry casts that add nothing. The hurt and death sounds cast a registry lookup to SoundEvent, and the attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. Those casts, together with the entity aliases in m_6040_ and m_6063_, are why Entity, Attribute and ServerLevelAccessor are imported at all.

In the move control's tick, the yaw, speed, pitch and cosine-of-pitch values are named f, f1, f12 and f2. The degree conversion multiplies by 57.29577951308232, and dz, dx and dy get explicit double casts on the way into Mth.m_14136_. The comments already explain what each value means, so the names should match them. I'll call them yaw, speed, pitch and cosPitch and use Math.toDegrees. That is the same math, so the float results stay effectively identical. The wrap-and-clamp of pitch to plus or minus 85 loses its casts on the float arguments and literals. The vertical-speed call keeps its (float) cast on speed * dy, because that product is a double.

I'm keeping the overall form rather than reshaping it. I could pull the move control into a named inner class or cache the movement-speed attribute lookup, but both change the structure more than this cleanup needs. The cost of a cache would also need a separate look. Renaming and dropping casts stays purely cosmetic.

m_6040_ and m_6063_ read x, y, z, the level and an entity alias, then return true and false regardless. Their own comments admit the locals are unused. I'll reduce both to a bare return true and return false. Reading position and level has no side effects, so dropping those reads is fine.

For the casts to go away cleanly, PRIMORDIAL_SALMON.get() has to already return EntityType<PrimordialSalmonEntity>. That needs checking in the entities registry class. If it does, the breeding path's m_20615_ returns a PrimordialSalmonEntity without a cast, and SpawnPlacements.m_21754_ accepts the lambda under the typed signature. The ServerLevel argument should satisfy the ServerLevelAccessor parameter of m_6518_ directly. The ForgeRegistries sound lookup and SWIM_SPEED should already be typed as SoundEvent and Attribute. I'll confirm each of these by compiling, because any that is still raw will show up as an error or unchecked warning. No other file should need to change.

Verification is mainly that the project compiles without the dropped imports and without new unchecked warnings. A regression check worth having is that the swim controller's yaw, pitch and speed outputs for a few target offsets match the previous values. A target 1 up and 1 away should still give a pitch of minus 45 degrees before smoothing, and pitch should clamp at 85. Out of water, speed should still be 5 percent. Beyond that, salmon should still spawn only where the block and the one above are water, and breeding should still yield a new primordial salmon.